The fares screen opened during ordering shows nothing for the route's price, even when the server reports that fares are estimated. The drivers search already receives per-tariff price estimates, but the screen never sees them. The screen should show the tariff's name, its company and its estimated cost for the route, so the user knows what the ride will cost before confirming the order.

The drivers search answer (ContentItem) carries a list of TariffEstimate entries, each with a tariff id and an estimation holding a cost. The tariff screen, however, reads prices from a RateTable, probably through RateTable.selectBestRate. That table is keyed by tariff group and account type, with a list of Rate per key. Nothing converts the estimates into that shape, so the screen has nothing to show. I am putting the conversion on ContentItem, next to the estimates, and it takes the stream's tariffs. A caller can then map the search's value stream straight into rate tables for ScreenSupplier.

For each estimate I match it to the given ZoneTariffs by id. I skip a match when the estimate has no estimation or the tariff has no account types. For the rest I build an ESTIMATED Rate from the cost, place it under the tariff's TariffGroup (category and vehicle type), and list it under every account type the tariff takes. A null estimates list counts as empty. When nothing ends up priced I return an empty Optional rather than an empty table, so the screen clears the cost. I pass an empty second list to RateTable for now.

This only works if TariffGroup can serve as the price key, which it now extends. It also needs ChatMapper case 28 to read accountTypes and TariffViewHolder to render SHOW_ESTIMATION_COST. The test should open the fares screen over the search's prices and check the name "Economy", the label "Estimated cost" and a price containing 5.50.